The upload broadcast receiver cannot handle photo-batch uploads (type 3). It refers to a photo result type that does not match what the upload service actually sends, so the photo start and finish events probably never reach Disposer, or the code fails to build. Type 3 broadcasts should be read as the photo batch result, with review uploads (type 1) handled as they are today.

Right now, both the start and the finish branch for upload type 3 cast the serializable extra to `MultiplePhotoUploader$Result`. That name is unclear, and probably no source type is declared under it. The class-level doc comment uses the same name. Meanwhile, the start and finish runnables that send type 3 broadcasts are typed on `MultiplePhotoUploader.Result`. That is the static nested, Serializable class that holds `uploadObjectWrapper`, `uploadedPhotos` and `alreadyExistingPhotos`. The receiver has to cast to exactly that class.

I could declare a separate type under the dollar-sign name, but then the cast would fail at runtime against what the runnables put in the intent. So I'll refer to the nested class in both casts and in the doc comment, and leave the rest of the switch logic alone. Type 1 still goes through `ReviewUploader.Result`, and other types are still ignored.

A test should send a type 3 start broadcast carrying a `MultiplePhotoUploader.Result`. It should check that `Disposer.onPhotoUploadStart` receives that result's `uploadObjectWrapper`. It should also check that a type 3 finish broadcast gets past the cast without throwing.